FeatureAwareSearchContributor keeps a reference to the master SearchForTypeHandler that nothing uses any more. The stored field and its getter are dead weight that imply a dependency that no longer exists. Remove the stored state, but keep existing callers of setMasterHandler compiling.

Right now the abstract class holds two pieces of state, a BasicSearchComparator and a SearchForTypeHandler called masterHandler, each with a getter and setter. The comparator is still part of the contract. The master handler is probably no longer read by subclasses, so keeping a field and getMasterHandler only suggests a coupling that isn't real. I'm dropping the field and the getter. I'm keeping setMasterHandler as an empty method rather than deleting it, because other code probably still calls it when wiring contributors. Removing it would mean touching every caller at once for no functional gain.

Before that, I need to search the project for getMasterHandler overrides or calls in subclasses, since any remaining use would stop compiling. The SearchForTypeHandler import stays, because the setter signature still names that type. A test only needs to confirm that calling setMasterHandler, including with null, is harmless and that comparator handling is unchanged.